The UI tests each carry their own private helper for pulling a text field out of a Form. The two helpers do not agree. In DestinationTest, `field` returns the field's string, and any code that writes to a field falls back to casting `form.get(i)` to TextField by hand. In MenuTest, `field` returns the TextField itself. Moving between the two files is confusing, and the casts clutter DestinationTest. I want one shared helper that returns the TextField, with the same meaning in every test that drives forms. No test's behaviour should change.

At the moment DestinationTest defines a private static `field(Form, int)` that casts `form.get(i)` to TextField and returns `getString()`. Reading a field is short, but writing one is not. `type`, the "Field" name entry, and each step of the timer test all write `((TextField) form.get(n)).setString(...)` by hand. The worst case is the last timer step, where the result of `awaitScreen(Form.class)` is cast to Form before the TextField cast is applied. MenuTest has its own private `field` with the same signature but a different return: the TextField itself. The same name means two things depending on the file, so anyone copying a line from one test class to the other gets a compile error or code that reads wrongly.

The cleaner choice is for the helper to return the TextField, as MenuTest's already does. That one accessor covers reads, via `.getString()`, and writes, via `.setString(...)`, without a second helper or repeated casts. The other option is to keep DestinationTest's string-returning version and add a setter beside it. That would leave two helpers where one will do, and MenuTest, which already uses the field object directly, would still differ. Both classes extend RunningApp, so I move the helper there as a package-visible static `field(Form, int)` returning `(TextField) form.get(i)`. RunningApp then needs imports for Form and TextField. Both private copies go, along with their now-unused TextField imports. DestinationTest still imports Form, so that import stays.

In DestinationTest every read becomes `field(x, i).getString()` and every write becomes `field(x, i).setString(...)`. The nested cast in the timer test becomes `field(awaitScreen(Form.class), 0)`. The extra Form cast existed only because `get` was being called on the result, so whether `awaitScreen` already returns a typed value probably needs a quick check. If it returns a plain Displayable, the call needs a cast to Form to compile. MenuTest's call sites already expect a TextField and keep working with the inherited helper, but I should still compile it to be sure nothing in it depended on the private version's exact visibility.

There is one naming risk. RunningApp already has a reflective helper that calls `getDeclaredField` and returns `f.get(owner)`. I need to check that it is not also called `field`. Even if it is, the parameter types differ (Form, int against an object and a string) so overloading would resolve correctly, but a clash would hurt readability. The cast in the new helper fails with ClassCastException if index i is not a TextField. That matches what both old helpers did, so the failure behaviour of the tests does not change.

Because this is a refactor of test code, the check is that the suite behaves exactly as before. The destination editor still shows the prefilled coordinates, the "dd:mm:ss.ff" placeholder, and the values loaded on update. The timer field is still clamped to "250", and an empty entry still leaves "250" in place without leaving the form. Every assertion keeps its expected literal, so a green run on both test classes is enough to show nothing changed.